The application startup and crash-reporting code is out of step with the reworked manager, lock-screen and account helpers. Startup work should run on the shared secondary-manager executor the rest of the app now uses, and crash reports should carry the country code instead of the account id.

At startup, onCreate reaches an executor through ManagerProvider.getInstance().getSecondaryManager("") and runs a Runnable on it. The Runnable calls setWebViewDataSuffix and logs an error if LockScreenUtils.isUserLocked says the user has not unlocked the screen. The uncaught-exception path builds a maintenance report and passes AccountUtils.getAccountId() to reportMaintenanceData. Callers elsewhere, such as OperationAccountUtil and ImapStoreManager, now take the secondary manager statically and get executors from a per-address folder cache. This class still uses the older entry points, so it has to follow them.

I'll use the same static ManagerProvider.getSecondaryManager().getFolderCache("") form that OperationAccountUtil uses. The empty address matches the app-wide executor used there. I'll also switch the lock check to LockScreenUtils.isLocked and keep the same log message. The report argument changes from the account id to AccountUtils.getCountryCode(), which probably matches what reportMaintenanceData now expects; that signature still needs a check. A test should pin down that the WebView suffix is still set off the main thread and that a crash report goes out with the country code before exitApp runs.